The `o0_2` singleton is the consent manager, but the settings screen and its callers call it `adManager`. The banner view in the main menu is called `lifecycleHelper`. These names mislead anyone reading the consent and ad code. They should say what each object actually is, consistently across activities, listeners and tests.

In the settings activity, the local `adManager` holds the `o0_2.b` singleton. Its `a.b()` status decides whether the privacy preference gets enabled and wired to `ConsentPreferenceClickListener`, or is dropped from "category_misc". That object is the consent state, not an ad manager. `GameActivity` already stores a `ConsentManager` under the same misleading field name. In the main menu, `lifecycleHelper` is really the banner created in `StartupTask`, added to `adViewContainer` and asked to load a request. So I'm renaming these purely for readability and not touching behaviour. The status check against 3 and the listener arguments stay the same.

The fields are public and read across classes, so every reference has to move together. That covers `MainMenuActivity`, `ConsentUpdateListener`, `ConsentFormListener`, `GameActivity`, `StartupTask`, the comments that name them, and `MenuTest`'s assertion that the container's first child is the banner. A compile plus the existing menu test should confirm nothing was missed.